In RemoveAdActivity, the two static startActivity overloads and onActivityResult have parameters named i, str, z and i2. A caller or maintainer cannot tell what each argument means, and the doc comment has to talk about "z". Give these parameters meaningful names so call sites and docs read clearly. Nothing about the intents built or the activity's behavior should change.

Right now both startActivity overloads take (context, i, str) plus an optional z. They put i under the extra key "mSource", str under "mBgImg", and in the second overload z under "isMainOpen". The meaning is only recoverable from the extra keys, and the Javadoc literally says "With z true". onActivityResult takes (i, i2, intent) and just forwards them to super. I'll name the parameters after what they carry: source, bgImg and isMainOpen, matching the extra keys, and requestCode and resultCode, matching the framework's own signature for onActivityResult. I'll also update the comment to refer to isMainOpen. The same cleanup is happening elsewhere; for example, SubscriptionActivity.startActivity now names its int source.

This is a pure rename. The extra key strings stay exactly as they are, because onCreate and possibly the fragment read them back. Changing the keys would quietly break that link, so I leave them alone. Java parameter names don't affect callers, so no call site needs editing. Overload resolution is unchanged, since the types are the same. There's no behavior to test beyond the project still compiling and the extras still arriving under the same keys.